The business detail screen works, but its code is hard to read because the names mislead. The loaded business record is held in a field called `temp_cate`, as if it were a temporary category. The post-loading method takes a post id but calls it `category_id`. Locals are named `temp`, `flag` and `id`. A debug log uses a nonsense tag and filler text. I want these names and that log to say what they actually are, so the next person can follow the load, display and favourite flows. Nothing the user sees or any request should change.

The activity loads one post through `get_post`. It builds a query suffix from `HttpConstants.BUSINESS_INFO` plus the id, calls `_ws.getJSONObjectData`, and if the status is "ok" fills a `Business_Info` object with the thumbnail, id, title, description, contact fields, rating and coordinates. It then signals the handler, which calls `initViews`. The object lives in the field `temp_cate`, which `initViews`, the thumbnail dialog and the map/favourite handlers in `onClick` also read. Nothing about it is temporary or a category; it is the business being shown. The parameter of `get_post` is called `category_id`, but the comment on it and the `Log.d("Http URL", ...)` call make clear it is the post id. The local `_category_id` is really the query suffix passed to the web service.

So the problem is naming, not behaviour. I'll rename the field to `business`, the parameter to `post_id`, and the suffix local to `query`. Inside `onClick`, the dial case keeps only the digits of the phone text in a local called `temp`, so `digits` is the honest name. The favourites case uses `flag` for "a matching entry was found" and `id` for a `User_Info` that is actually the favourite record to insert. `already_saved` and `favourite` describe these better. I'm keeping the existing data model, where the business id is stored through `set_user_id`. Changing that would alter storage, and this work is meant to touch names only.

I could also change `Business_Info`'s accessors or restructure `get_post`, but those would spread into other classes and add risk to a change meant to be mechanical. Keeping everything inside this file means no caller or layout needs updating. The method name `get_post` stays, so any caller that passes the business id is unaffected.

The debug log in `onCreate` has a keyboard-mash tag and filler text between the email and name. I'll give it a readable tag, "Facebook user", and separate the two values with a space. The `String.valueOf` wrappers add nothing there, because string concatenation already handles the values. It is log output only, so nothing depends on its format.

Several comments mention `temp_cate` by name: the one before `initViews` in the handler and the one about non-"ok" statuses in `get_post`. These need to follow the rename, or they will point at a field that no longer exists. I should also grep the whole file for any remaining `temp_cate`, `category_id` or `flag` references. A missed field reference would fail to compile, but a stale comment would not. The null guards on the thumbnail and save-to-favourite cases must still test the renamed field. That matters because before a successful load, `business` stays null, and those guards are what stop the taps from doing anything.

There is no logic to test beyond showing that behaviour is unchanged. The build compiling confirms there are no dangling references. A manual or instrumented check should confirm four things. First, a successful load still fills description, phone, rating and thumbnail. Second, tapping the thumbnail or the save-to-favourite button before the load finishes does nothing. Third, the dial intent still strips non-digits and adds the "+" prefix. Fourth, saving the same business twice still shows "Already in your favorite list" and adds only one row.